Each screen's game test supplies its expected title, question prompt, wrong-answer message and final score message through a stack of small overridden methods. Every subclass also carries its own Form import and thirty-odd lines of boilerplate, even though the only real difference between screens is a handful of strings. A missed override silently falls back to a default score text. I want each screen test reduced to a single short declaration of its screen and its texts, with the shared game checks behaving exactly as before.

Right now GameTest declares abstract screenClass(), title(), question(int) and wrong(String), and provides a default score(int) that returns "You scored N out of 20!". Each ScreenNTest overrides these with string concatenation. Screen4 and Screen6 override score with different spacing or punctuation, while Screen2, Screen5 and Screen7 rely on the default. So the intent of each subclass is buried in method bodies, and which score text applies depends on whether an override happens to exist.

I'll have GameTest take everything through a constructor: the screen class, the title, and three format strings for question, wrong and score. These are stored in final fields. open() builds the activity from the field, the title assertion compares against the field, and the wrong and score checks use String.format with the right name and the count 13. I'll keep question(int) as a package-private helper because other tests in the class probably call it with a question number. I choose format strings over lambdas because each varying part is a single %d or %s slot, so a subclass becomes one super(...) call. The subclasses that used to inherit the default now spell "You scored %d out of 20!" out explicitly. Every subclass needs a public no-arg constructor so the runner can create it.

Edge cases: the odd whitespace in the texts has to survive unchanged, for example "Q  %d : What is this?", "(Q   %d   : What is this?)", the leading space in " In The Bathroom", and the missing "!" on Screen6's score. Nothing in the expected texts contains a literal %, so formatting is safe. I still need to check that any other GameTest subclasses not yet converted get the same constructor. The existing tests stay as the behavioural spec. They should pass unchanged for every screen, which shows that the expected strings are identical to before.